The verification-code dialog in YYLoginListener, and similar view setup elsewhere in the SDK such as the pay web activity, is full of lint and IDE warnings. The causes are redundant casts on findViewById results, a fully qualified android.view.View.OnClickListener where View is already imported, and bare API level numbers. These warnings bury real ones and make the code harder to read. The code should compile warning-free with no change in behavior.

Right now the dialog inflates yyg_verificationcode and looks up each child with an explicit cast: (Button) for ok and cancel, (ProgressBar) for load_progresbar, (TextView) for get_new_code and error_info, (EditText) for verification_code, and (ImageView) for verify_img. The compile SDK is probably at API 26 or higher. There findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each one. The click listener is also declared with the fully qualified type android.view.View.OnClickListener, even though the right-hand side already uses View.OnClickListener through the existing import.

I'll drop the casts and keep the declared types on the local finals. Inference then gives the same runtime checks as before: a layout whose view has the wrong type still fails at the assignment, just as the explicit cast did. I'll shorten the listener's declared type to View.OnClickListener. I'm not adding helper lookup methods or changing how util.getResourceIdByName resolves ids, because that would go beyond a warning cleanup.

The same pattern appears in YYGPayWeb and probably in other activities, so I'll apply it there too. That includes replacing the literal 11 in fixLoophole with Build.VERSION_CODES.HONEYCOMB, which has the same value. One edge case matters: this depends on the compile SDK really providing the generic signature, and I still need to check the build configuration. Testing is just a check that the build succeeds and that opening the dialog and pressing ok and cancel behave exactly as before.